In the invoices list, deleting a row through the swipe menu sometimes removes the wrong invoice. Once rows have been scrolled, recycled or deleted, the delete request can go out for a different entry than the one the user swiped. The local list can also lose the wrong item. Deleting a row should always delete exactly the invoice shown in that row, on the server and in the list.

The delete click listener in the adapter reads `foodtypes.get(position)` inside `onClick`, and it does so again inside the async `onSuccess` callback, where it calls `foodtypes.remove(position)`. That `position` is captured when the listener is created. With a swipe adapter the views get reused, and the listener probably isn't rebuilt each time a view is filled. So the captured index can go stale after scrolling or after an earlier delete has shifted the list. The same stale index then picks the id to delete and the element to remove. Even when the click is right, the index can change before the network reply arrives, so removing by index after the callback is risky on its own.

My plan is to set the current position as a tag on the `ll_menu` view each time the row is filled, next to where the holder fields are bound. In `onClick` I read the tag back, resolve it to the `Invoices` object once, and keep that in a final local. The URL and `foodtypes.remove(item)` both use that object, so removal no longer depends on the index still being valid. This assumes the click view is `ll_menu` itself, or that the listener reads the tag from the same view that carries it. I still need to check that. A test should delete a middle row after another deletion and after scrolling, then confirm that the request id matches the removed item.